Util.toDate mishandles valid generalizedTime values. A fractional second such as "20261211084936.5Z" is not read, an offset with minutes such as "+0530" is probably not applied in full, and under a default locale with another calendar, such as Thai, the year comes out wrong. Timestamps from directory servers must convert to the right instant whatever the JVM locale. Null should still give null, and garbage should still throw ParseException.

Today toDate builds a SimpleDateFormat with "yyyyMMddHHmmssX" and the default locale. That pattern leaves no room for a fraction after the seconds, so a value carrying one fails. A single X reads only an hour offset, so "+0530" probably loses its minutes. The default locale also sets the calendar: under th-TH it is Buddhist, so "2026" is taken as a Buddhist year. I pin the parser to Locale.ROOT. I want to keep the Date return type and the ParseException contract, so I stay with SimpleDateFormat instead of moving to java.time. I use the pattern "yyyyMMddHHmmss.SSSXX" and normalise the input before parsing.

Normalising covers three forms. A fraction after a dot or a comma, or no fraction at all, becomes exactly three millisecond digits: I pad with zeros, then cut off any extra digits. An offset given as "+hh" alone gets "00" appended so XX accepts it, and XX still takes "Z". The test should check ".5Z" as 500 ms, "+0530" as 03:19:36Z, and the plain case under a Thai default locale, restoring the locale in a finally block. It should also keep the null and "yesterday" checks.